Clean up redundant code left around the account and map screens. Examples are a throwaway local that is used only to set a profile image, and leftover statements whose results are ignored or that draw twice. The code should be easier to read, and the displayed behaviour must not change.

In AccountActivity, both response handlers that load a stored photo declare a local CommunConfigAndFonction only to call setImageFromBase64 once. One handler sets PageActivity.imageView and the other sets image_profile. Each call sits inside a non-empty check on response and a try/catch. The local adds nothing, so I construct the helper inline and call it directly. The empty-response path keeps the default avatar. Exceptions still reach the same catch. Keeping one shared field instead might look neater, but it would change lifetime for no gain, so inline construction is the smallest faithful edit.

The same pass covers nearby no-op code. There is a discarded toArray, an ignored getItemId, a ""+"" token literal, a redundant final copy of the GoogleApiClient, and a second drawable drawn onto the vector bitmap. To confirm nothing changed, a test should check that a non-empty base64 response still sets each image view and that an empty response leaves the default avatar.